When a cache download fails with an error message, the error broadcast (carrying the message and the file URI) is built inline inside the receiver. It should come from a single reusable helper so every place that reports a cache error sends the same broadcast consistently.

Today the error path in the receiver marks the item ERROR in cacheMap. If the ERROR_MESSAGE extra is non-empty, it builds a broadcast intent right there: action "com.brivetra.saadlimbi.AudioCache.broadcast.ERROR", default category, the message and the file as extras, sent through broadcastManager. Otherwise it calls broadcastError(). Having the intent construction duplicated inline means the action string and extra keys can drift from other senders. I'll move it into a method, broadcastErrorMessage(fromUri, errorMessage), next to broadcastError(). That keeps the if/else shape and the empty-message fallback unchanged.

The helper must build exactly the same intent: same action, category and extra keys. Listeners should see no difference. I need to check whether a helper with that name already exists in the class. If it doesn't, I add it; if it does, I confirm its signature and contents match. A test should pin down two cases. An error with a message produces one broadcast with the ERROR action, the message extra set to errorMessage and the FILE extra set to fromUri. An empty or null message still falls through to broadcastError().